In Multiplicacao3 and the other multiplication quiz screens, a player can tap the button showing the right product and still be scored wrong. The fix should judge the answer by the text on the button, not by chance of how that text is stored. Each right or wrong sound also seems to leave a media player behind, so a long session can slowly run out of audio resources. Leaving a quiz mid-question appears to keep its countdown running in the background. Correct scoring matters most, because it is the point of the game.

Each answer button's click handler checks r1.getText()==mAnswer (and the same for r2 to r4). getText() returns a CharSequence held by the TextView, and == compares object identity, not content. Whether the stored text is the same object as mAnswer depends on how the TextView keeps its text, so a matching answer can fail the check and take the wrong branch: no questionIndex++, no mscore++, the wrong sound. The fix is to turn the button text into a String and compare it to mAnswer with equals. This probably assumes mAnswer is a String, which I should confirm. If mAnswer were null, equals would just return false rather than throw. I could use TextUtils.equals or contentEquals, but toString().equals is plain and matches how the other quiz activities need the same fix.

TocarSomCerto and TocarSomErrado call MediaPlayer.create on every answer when the "som" preference is 1 and start it, but they never release it. Each tap holds a native player until it is garbage-collected. Keeping one player in a field or moving to SoundPool would mean rewriting how sound works. The smaller step is an OnCompletionListener that releases the player once playback ends, which keeps the existing "som" preference check as it is.

The countdown timer is not stopped when the activity goes away, so its ticks or finish callback can still fire against a destroyed screen. Overriding onDestroy to cancel mCountDownTimer fixes that. I still need to check that mCountDownTimer is always assigned before the activity can be destroyed, or the cancel call could throw. A test should pin down that tapping the button whose text equals mAnswer raises mscore and questionIndex. It should also check that finishing the activity stops further timer callbacks.